The watch device model and the API client use field names that do not match what they hold. The API token is stored as the "nickname", gender as "goal", weight as "step length", height as "weight", the birthday as a generic "date", the email as "alias", and the server-side device id as "firmware". The API client's local variables are mislabelled the same way: the step target is called "startTime", for example. This makes the login and profile-sync code hard to read and easy to break. Every property should carry a name that says what it stores, with no change in behaviour.

At present, when the API client builds its auth header, it reads `device.getNickname()` and puts that value into the Basic credentials as the api_token. The login handler parses `target`, `height`, `weight` and `privacy_version` into locals named `startTime`, `endTime`, `sleepGoal` and `stepLength`. It then feeds them to setters whose names are just as unrelated: `setStepLength(sleepGoal)` actually stores the weight, and `setSleepGoal(stepLength)` stores the privacy version. The device loop names the address prefix `displayName`, the nick name `serialNumber` and the server id `firmwareVersion`, and then calls `setFirmware` with the server id. The data flow is correct. Only the names are wrong, and each layer's wrong name is mapped onto the next layer's wrong name, so checking any line means decoding it by hand.

The fix is a straight rename across the device model and everything that touches it. On the device side that means `getApiToken`/`setApiToken`, `setEmail`, `setGender`, `setHeight`, `setWeight` for the real weight, `setBirthday`, `setPrivacyVersion`, `setServerId`, and `getRegisteredId` in place of the vibration level. In the client I give the locals names that say what they hold, such as `stepGoal`, `height`, `weight`, `privacyVersion`, `addressPrefix`, `nickName` and `serverId`. I could add correctly named wrappers and leave the old accessors in place. I reject that because the misleading names would stay callable and would keep getting used. `setActivityMode(stepGoal)` keeps its current name here. I only rename the variable that feeds it.

The tricky part is that some names swap meanings. The old `weight` becomes `height`, and the new `weight` takes over what `stepLength` held. A half-done rename would compile and silently store height as weight. So I have to move each call site to the new name by what it means, not by text search. The same applies to `DeviceListener`: `onWeightChanged` stays a method name, but it now carries the real weight, and the height gets a new `onHeightChanged`. `onAlarmTimeChanged` becomes `onAddedDateChanged`, and `onDateChanged` becomes `onBirthdayChanged`. The notify helpers, the default no-op listener methods, and the fragment callbacks such as `applyWeightChanged`/`applyHeightChanged` in `WatchHealthFragment` all move with them. I also still need to check how these fields are saved. If storage keys come from the accessor names, renaming them would lose saved tokens and profiles, so the keys probably have to stay as they are.

The existing behaviour is kept as is. The header is still added only when the token is non-empty. Server entries still match on the first 8 hex digits of the Bluetooth address with the colons removed. The `split(":", -1)` still keeps an empty nickname as a second segment, so `segments[1]` is always there.

In the tests, `DashboardTest` has to use the new names and should fix the meaning, not just compile. After login, the server token should equal `getApiToken()`. After the session check, `getServerId()` should be non-empty. Setting the weight to 72 should reach the server as a weight of 72 while the height stays at 175. Saving the profile sheet should produce the expected gender, weight, height and birthday year and month.